The merged data-binding mapper collects its dependency mappers through placeholder classes named FirstDependencyMapper through FourthDependencyMapper. Their names do not say which library modules they cover. It should use the real per-module mappers for the base adapters, mvvmhabit and the bindingcollectionadapter2 libraries, so that layouts from those modules resolve correctly.

Today `collectDependencies` builds an ArrayList with capacity 4 and adds four placeholder mappers: FirstDependencyMapper, SecondDependencyMapper, ThirdDependencyMapper and FourthDependencyMapper. Their names say nothing about which module each one stands for. Whatever they do, the lookup from layout ids and BR ids to bindings in the dependency modules depends on them. I want each slot to hold the real generated `DataBinderMapperImpl` from its module. The modules are androidx.databinding.library.baseAdapters, me.goldze.mvvmhabit, me.tatarka.bindingcollectionadapter2 and its recyclerview subpackage. I use fully qualified names because every one of these classes is called `DataBinderMapperImpl`, the same as this class. Imports would clash.

I keep the comment's order and the capacity of 4. The placeholder classes probably become unused, and their declarations elsewhere in the file still need a look. I also need to confirm that each dependency module actually generates its mapper in those packages. A test should check that `collectDependencies` returns exactly these four types in this order.